When an HTTP request fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The message should still state the URL and response code even when there is no error body to append, so callers see a useful error.

On a failed response, the current code starts a message in messageBuilder with "Unable to fetch", the URL, "Failed with" and the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader so it can append the error body. HttpURLConnection.getErrorStream() returns null when the server sent no body or there is no error data. Passing that null to the InputStreamReader constructor throws a NullPointerException. The caller then gets that exception and never sees the message that has already been built.

I will capture the error stream in a local variable first. If it is null, I return messageBuilder.toString() right away, which already carries the URL and response code. The reading path stays the same when a stream exists. A null guard is simpler than catching the exception around the reader. A test should mock a connection with an error response code and a null error stream, then check that the returned message contains the URL and the code and that nothing is thrown.